The workout player's controls row does not yet have a way for the progress bar to keep its own size. It would otherwise be sized by the row's layout instead of keeping the pill shape it defines for itself. That pill sits between previous and next, shows the count-in or Pause, and pauses on tap. The player screen also needs this helper to build that row.

The object e_2 holds small static helpers that the workout UI calls, such as o, which builds a ConstraintStyleApplier and stores it in the composer's remembered value. The new player content in app.workout.ui2 (WorkoutContent) places ProgressBarContent in its controls row. That composable already sets a fixed size of 200 by 56 dp with a rounded clip. But a modifier passed in from the row could stretch or constrain it. So I want one helper in e_2, D, that takes the incoming modifier and adds wrapContentSize. The bar then measures at its own size and is centered in whatever space the row gives it.

I am choosing wrapContentSize over fillMaxSize or a weight because the bar's size is fixed and should not grow. This needs the wrapContentSize import alongside the existing layout imports. WorkoutContent still needs a check that it routes the bar's modifier through e_2.D. A test should confirm the bar measures 200 by 56 dp inside a wider row and sits centered.